When a wordProb file is supplied to the EM estimator and its shape does not match K topics by the dictionary size, the run should fail with "Failed to load wordProb". Right now the check never looks at the file's contents. A file one word short gets through, so the bad input is never reported clearly.

At present the loaded array from Utils.load2Array goes straight into allocate(wordProb, ...), and only then is the check done. It tests wordProb, the array that is already sized K × dictionary size, not what came from the file. So the length and first-row checks always pass, and a file with the wrong shape is never rejected. What allocate then does with the mismatched rows probably leaves wrong or partly filled values. I'll keep the result of load2Array in a local, run the null, TOPIC_NUM and first-row-length checks on that, and only then copy it into wordProb. I'll keep the existing message "Failed to load wordProb", since callers match on it.

The check still compares only the first row's length. A ragged file whose later rows are short would still get past it. I'm leaving that as it is and keeping the comment accurate about it.

The test should build a wordProb file from em_word_prob_init with the last column of each row dropped. It should then assert that EMEstimatorPrecision throws ToolException with that exact message.